The video player job test seeks by pulling the seek bar's change listener from the Robolectric shadow, calling its tracking methods directly, and setting progress to exactly 61000. That skips how a user actually moves the bar, so the test can pass even if real touches on the bar never reach the player. The test should seek the way a user does, by tapping the bar at about 61.5 s of the 125 s video. It should then check that the player position and the position label follow the tap.

Right now the test reaches into shadowOf(seek).getOnSeekBarChangeListener() and drives onStartTrackingTouch, setProgress(61000) and onStopTrackingTouch by hand. This bypasses the SeekBar's own touch handling, so it checks our listener wiring but not whether a touch turns into a seek. Other job tests are moving the same way: the dictionary test is switching to DPAD key presses on its seek bar, and the exam helpers turn pages with the previous/next buttons. So here I want a real ACTION_DOWN/ACTION_UP pair dispatched to the bar. I take the horizontal position from the bar's width minus its left and right padding, scaled by 61500/125000. I pick the y at mid-height.

A tap cannot land on an exact millisecond, because the x to progress mapping depends on pixel width and rounding. So I stop asserting 61000. I read back seek.getProgress() as at and assert that at / 1000 is 61. Aiming at 61.5 s leaves room on both sides of the 61-second bucket. Then I assert that videoView.getCurrentPosition() equals at, both after idle() and again after pause and resume through playButton. The positionText should still read "01:01". One concern is that the bar needs a non-zero laid-out width under Robolectric for this to mean anything. The existing setup probably handles this, but it needs a check. I also need the MotionEvent import.